Ad callbacks in the ad manager misbehave after the first use. When the ads SDK finishes initializing after the fallback timeout has already fired, the post-init work (consent notification, marking ads ready, reloading) runs a second time. And because the interstitial and rewarded loaders keep whatever load handler they were first given, later callers never get their own completion or ready callbacks. A preload can also swallow an ad that should have been shown. Each step should run exactly once, and every request should report back to the caller that made it.

Right now startup calls MobileAds.initialize and also posts a delayed fallback on mainHandler. Both share the initDone array. The fallback checks the flag before it does the follow-up, but it never sets the flag. The init lambda sets the flag but never checks it. So if the timeout fires first and the SDK finishes later, ConsentManager.onSdkInitialized, the adsInitialized assignment and the reload all run twice. The existing comment even says so. I want the flag to be a real "first one wins" latch: the init lambda returns early when initDone[0] is already true, and the fallback sets initDone[0] = true before doing its work. Both run on the main thread, probably, so a plain boolean is enough and no atomic is needed.

The loaders have a quieter problem. The interstitial show path only builds interstitialLoader and its InterstitialAdLoadListener when the loader is null. That listener captures the cb and activity of the first caller. Every later call reuses it, so a second caller's cb is never completed. The ad is also shown on a possibly stale activity. The preload path shares the same loader field, and that makes it worse. If preload creates the loader first, its listener only stores interstitialAd, so a later show request loads an ad that is never shown and whose cb never fires. If show creates it first, a later preload would pop an ad on screen. The rewarded loader has the same stale-cb issue with cb.onReady.

I could recreate the loader on every call. But the loader is the SDK's heavier object, and the existing design clearly means to keep one. The cheaper fix is to keep reusing the loader and attach a fresh listener on each call. That way each request's result goes to the code that made it. I write it as (loader ?: new loader).also/apply { setAdLoadListener(...) } and assign it back. Then the field is set on first use and updated in place afterwards. This assumes setAdLoadListener replaces the previous listener rather than adding to it, which I should confirm against the SDK.

One edge case is a load still in flight when a new call swaps the listener. The result then goes to the newest listener. For interstitials that means a preload followed quickly by a show request ends with the ad shown and the show cb wired up. That is the outcome the caller wants. The earlier caller's handler is dropped, though, so if a show cb is replaced mid-load, that cb never completes. That is worth a closer look. For rewarded ads the rewardedLoading guard returns early while a request is pending, so the listener is not swapped mid-flight there. The retry in onAdFailedToLoad still posts loadInterstitialAd after 5000 ms and releases the caller right away, and I keep that.

Nothing outside these methods should need changes. The fields and call sites keep their shape, and only the listener wiring and the init latch change. I also rewrite the two comments that describe the old double-run and first-listener behaviour.

Tests should pin down a few things. If the init callback fires after the fallback timeout, the follow-up runs exactly once, and ConsentManager.onSdkInitialized is called once. The same holds when init fires first and the timeout follows. Two sequential interstitial show requests each get their own cb completed, on both load success and failure. A preload followed by a show request results in the ad being shown. Two rewarded requests made after the first finishes each receive onReady on their own callback.